The contact-us inquiry dropdown does not fit with the surrounding Compose code. Its content class implements a generic three-argument function interface. It takes its label colour as a raw Long, and it pulls its value-change handler and trailing icon from unrelated portfolio and widget helpers. Callers such as the landscape body pass a Long colour and a selection object instead of a Compose Color and the list of inquiry types. The dropdown should build and behave like a normal Material exposed dropdown, with typed colours and the standard trailing arrow.

Today ExposedDropdownBoxContent implements ThreeArgFunction over ExposedDropdownMenuBoxScope, Composer and Int. It holds labelColor as a Long. It wires OutlinedTextField to StockListLambda.readOnlyValueChange, to ContactUsFieldLabel(labelColor, 0) passed directly as the label, and to DropdownMenuIcon(expanded, 1) as the trailing icon. None of these are composable lambdas of the shape OutlinedTextField expects. The colour type also disagrees with the label composables, which take a Compose Color. That mismatch is the root problem: helpers borrowed from elsewhere and untyped parameters.

I'll make the class a plain holder with a @Composable invoke opted into ExperimentalMaterialApi, and change labelColor to Color. The field stays read-only and ignores edits with an empty onValueChange lambda. The label becomes a lambda calling ContactUsFieldLabel with kind 0. The trailing icon uses ExposedDropdownMenuDefaults.TrailingIcon, driven by expanded.value. The field and the icon then read the same expanded state that the box's onExpandedChange toggles. I could keep the interface and adapt its arguments, but nothing needs the function abstraction. DropdownItemContent and DropdownMenuContent get the same treatment for consistency.

Callers have to follow. ContactUsLandscapeBody takes textColor as Color and the inquiry types as a List<InquiryTypes>. It calls invoke explicitly with currentComposer. Its other labels move to integer kinds through a shared ContactUsFieldLabel dispatcher. The portrait body probably needs the same update. A test should pin down three things: the selected type's label shows, typing leaves the selection unchanged, and tapping the field or icon toggles expanded.